The FacebookLoginModule constructor takes its host as a parameter named `activity1`. The name is unclear, and the same name runs through the KDoc and the sign-in logic. Callers who pass named arguments, or who read the property, see this odd name. Rename it to plain `activity` so the API reads naturally and the docs match.

Right now the primary constructor declares `internal var activity1: Any`. `signInWithFacebook` checks `activity1 is Fragment` and calls `logInWithReadPermissions` with either a Fragment cast or an Activity cast. The KDoc above it also says `activity1` must be a Fragment or an Activity. The trailing "1" has no clear meaning, so the name is just noise. I'm renaming the property to `activity` everywhere it appears in this class, the KDoc included, and changing nothing else. The type stays `Any` and the cast logic stays the same.

This is a source-level change only. Because the property is `internal var`, any code in the same module that reads or assigns `activity1`, or passes it as a named constructor argument, will stop compiling. That still needs a search across the module. Positional constructor calls are unaffected. No new behaviour needs a test. Compiling and a sign-in check with both Fragment and Activity hosts should be enough to confirm nothing moved.